Edit-text fields have two problems. Fields that are visible come up empty even though their value was just loaded. And the script callback that should run when the user edits the text never fires, so scripts bound to text changes do nothing. Visible fields should keep and show the loaded value in both places where the view is built or rebuilt. The text-change callback should run whenever the content really changes, and still be skipped when new text equals the old. Forms currently lose their data, and any logic that reacts to typing is dead.

The text-change callback is gated by isTextEqualsSafe(vTextView, s) in onTextChanged. That helper compares the view's current text with s. By the time the TextWatcher's onTextChanged runs, the view's text already is the new text, and s is that same content. So the comparison finds them equal nearly every time and returns early, and the serial-executor callback never gets queued. beforeTextChanged is empty, so nothing remembers what the text was before the edit.

To gate correctly I need the old text. I will store it in a field in beforeTextChanged. I will take a String copy through toString(), not keep the CharSequence, because the CharSequence passed in is the live Editable and will have changed by the time onTextChanged reads it. In onTextChanged I will compare with TextUtils.equals. It checks reference first, then length and characters, so a Spannable and a String with the same characters count as equal. That also removes the identity-based equals concern the old helper's own comment mentions. isTextEqualsSafe then has no callers, so I will delete it.

Edge cases. A setText with content identical to the current text still runs both watcher callbacks, but the snapshot and the new text match, so the script is skipped, which is the stated intent. Null handling is slightly different: TextUtils.equals(null, "") is false, while the old helper treated null as empty. In practice onTextChanged gets a non-null sequence and the snapshot comes from a non-null s, so I don't expect this to matter. The snapshot is a plain field written on the UI thread, so only UI-thread ordering applies.

The empty fields have a simpler cause. Both setup paths contain `if (bIsVisible) vTextView.setText(null)`, which wipes the value refreshValue just loaded. That is plainly unintended, so I will remove it in both places. The password transformation block right after it stays as it is.

One more place needs checking: the reflection block that clears mListeners. Its comment says every TextWatcher is dropped, including ours. If that were true, fixing the gate would do nothing. WrapReflection.getSuperPrivateField probably looks only one class up. The edit texts built here probably don't extend TextView directly, so the lookup likely misses TextView's mListeners and our watcher survives. I still need to check that helper and confirm the concrete EditText class hierarchy, then rewrite the comment so it says what actually happens. I won't change that code now.

Tests should cover these points. A visible field bound to a value shows that value after createView and after the second setup path. Typing a character fires the script callback exactly once per change. Programmatically setting the same text fires nothing. Replacing the text with different content fires the callback. Password-type fields still mask their content. It is also worth one assertion that our TextWatcher is still registered after the mListeners clearing, so a later change to that reflection helper can't silently break callbacks again.